Several readers pull values out of database cursors by bare column positions such as 2 or 3, with comments as the only hint of what each number means. This is hard to read and fails silently if a table's column order changes. Column reads should go through one shared, named definition of each table's layout.

In the updater service, the loop over all update rows reads the sku with getString(2), and the timestamp check after querying updates_table reads getLong(3). Only a nearby comment says what those positions hold. The same literal indices for update rows show up elsewhere in the code. Update.getFromCursor, for example, uses 0 through 6. If anyone reorders or inserts a column, each of these places has to be found and fixed by hand, and a missed one reads the wrong field without any error. I can't use getColumnIndex lookups here, because the joined symptom reads add a shift of 15 to every index. So I'll keep reading by position and give each position a named constant in DBF, imported statically. Those names have to match the table's creation order.

Here I switch to COLUMN_UPDATE_SKU and COLUMN_UPDATE_TIMESTAMP and drop the now-redundant comments. Behaviour stays the same as long as those constants equal 2 and 3. The Update, Record, TrackerActivity and DownloaderService readers get the same treatment. A test should pin each constant to the schema's real column order.